The custom pull-to-refresh header HHClassicsHeader, like the matching footer, refers to the refresh library's types through short, opaque names such as core8, core10_2 and fb.core3_2. These should be the library's real public API types: RefreshHeader, RefreshKernel and SpinnerStyle. Then the header reads clearly and lines up with the SmartRefreshLayout contract it implements.

Right now HHClassicsHeader extends LinearLayout and implements an interface imported as eb.core8. Its core5 method takes an eb.core10_2 kernel, and getSpinnerStyle returns fb.core3_2, with fb.core3_2.core5 as the value. The header already imports RefreshState from com.scwang.smartrefresh.layout.constant, so it is clearly meant to be a SmartRefreshLayout header. Those unclear type names hide that and make the overrides hard to check. I want the header to implement com.scwang.smartrefresh.layout.api.RefreshHeader, take a RefreshKernel in core5, and return com.scwang.smartrefresh.layout.constant.SpinnerStyle from getSpinnerStyle. It keeps returning the same constant, SpinnerStyle.core5.

I am only changing type references. Method names such as core5 stay as they are, because the @Override annotations tie them to whatever the interface declares. Renaming them is separate work that needs a look at the interface itself. HHClassicsFooter gets the same treatment, with RefreshFooter in place of core7_2.

Other code that still refers to eb.core8 or fb.core3_2 probably needs checking too. The eb.core11_2 and jb.core3_2 imports stay in place. The real check is that both classes compile against the library's interfaces with every @Override still matching. At runtime, a quick check should confirm the header still renders and animates during a refresh.